The SDK service implementation takes parameters with vague or misleading names: the live-room entry takes a "type" that is really a room id, replay playback names its first argument "replayId" even though it is forwarded as the course id, and course details take "type" and "types". Callers cannot tell what to pass. The names should say what each value is, with no change in behaviour.

Today SDK19ServiceImp only checks AccountUtil.isLogin() and either forwards its arguments unchanged to SDKUtil or opens the login screen through LoginActivityRouter. The problem is the naming. toLivingRoom takes a "type" that goes to SDKUtil.toLivingRoom with the fixed "5", and the comment talks about the type not being kept, but the value is probably a room id. toLiveRoomReplayBack calls its first parameter replayId, yet it sits in the slot that I read as the course id, and its second parameter courseId is probably really a lesson id. toCourseDetails uses type and types, which say nothing.

I'm renaming to livingRoomId, courseId/lessonId and courseId/examType, and updating the comment to match. I'm keeping the argument order exactly as it is, not reordering parameters to fit the old names, so every caller keeps sending the same values to the same SDKUtil slots. Before settling on these names I still need to check the matching parameters in SDKUtil and the ISDKService declarations, and ideally rename them there too so the interface agrees. Since behaviour doesn't change, a test only needs to confirm that each argument reaches SDKUtil in the same position when logged in, and that the login screen opens when logged out.